In NativeGameDownloader.bindItem, the local view-holder variable is called updateGameViewHolder2. The "2" suffix means nothing, and the name sits right next to the method parameter updateGameViewHolder. Anyone reading the method has to work out which holder each line touches. I want that local to have a short, clear name so the binding code reads plainly. This is a readability cleanup only. What the row shows, the listeners it sets, and when it fires the status message should all stay exactly as they are.

Right now bindItem stores the position and puts the incoming holder into the itemHolder field. It then copies that field into a local named updateGameViewHolder2. If both downloadInfo and gameInfo are non-null, it fills in the icon, name and size from gameInfo. It tries to look up the installed package. When packageInfo is non-null, it writes the "current  -->  new" version text, sends message 0 to statusHandler, and sets click listeners on updateLayout, downloadButton and itemLayout. The problem is only the local's name: it is a near-duplicate of the parameter, and the numeric suffix says nothing about its role.

I'll rename the local to holder and change every use inside the null-checked block. I'm keeping the local rather than reading itemHolder directly each time. A short local keeps the chained calls compact, and it makes clear that every line after the assignment works on one object. I'm not renaming the updateGameViewHolder parameter, because that would touch the method signature for no real gain. I'm also leaving the itemHolder field and the statement that assigns it unchanged.

Behaviour does not change. The same object gets the same calls in the same order, and the null checks and the branch on packageInfo stay as they are. Since the variable is local, nothing outside bindItem is affected. Still, I should check that no other holder in this method needs the same cleanup. There's nothing new for a test to cover; existing binding behaviour, if it is tested at all, should still pass.